The platform-detection static initializer in ZeroGUtil is very hard to read. Its locals have names like string, string2, string3, string4, bl24, bl26, i4, l2, vector and vector2, which say nothing about what they hold. This makes the OS, vendor and arch checks, the authenticator properties lookup and the classpath filtering hard to review or change. The wanted outcome is that each local gets a name that describes its role, while the initializer's behavior stays exactly as it is: the same flags, ids, properties and cached paths.

The initializer does a lot in one place. It lowercases os.name, java.vendor and os.version and checks them to set the os code and the family booleans. It maps os.arch to archId and probes for sun.tools.javac.Main. It picks a file encoding and works out whether the user is root. On Mac OS X as root, it scans the numbered /tmp/.authenticator.properties files for the newest one, checks who owns it, and copies user.name, user.home, user.group and admin.group into the system properties. It then filters java.class.path into classPath and splits the survivors into classPathFiles and classPathDirs. A background thread walks up from user.dir to fill the directory cache. Few of the local names say what they hold. A reader has to keep in mind that string is the OS name, string3 is the OS version and string2 is the vendor, and the vendor check comes almost two hundred lines later.

I only rename things: lowerOsName, lowerVendor, osVersion, arch, hasSunJavac, encoding, sampleBytes, userName, appPath, userHome, propsFile, bestFile, suffix, searching, now, value, filteredPath, entry, lowerEntry, pathTokens, fileList, dirList and canonical. Inside the thread, walking, absPath and parent. I could also split the method into helpers or replace the long endsWith chain with a table. I am not doing that here. Either one would reorder evaluation or move state around, and the aim is a change someone can check line by line and see that it does nothing else. Comparisons, constants, message strings and control flow stay character-for-character the same.

The search loop needs the most care. The old names file and file2 were easy to mix up, and the loop's meaning depends on which one is the candidate and which is the best match so far. propsFile is the file being examined, and bestFile is the one kept. The loop stops early when propsFile is younger than 60000 ms. After the loop, if searching is still true, propsFile falls back to bestFile. I need every reference mapped the same way, including the one in the Files.getOwner check and the one in propsFile.delete().

Scoping needs checking as well. In the classpath code, entry is declared inside the first while loop and again after it as the token variable of the second loop. Java accepts this only because the first declaration's scope ends with its loop. In the thread, absPath sits inside the useParentDirWalk block and parent is declared after it. That is the same pattern the old code had with its two string locals. I also need to make sure no new name clashes with a field or a variable in an enclosing scope. File file is still used in the classpath loop.

Other code may still use the old names. The initializer contains stretches between the parts I am editing. One is the rest of the sun branch, which probably reads string3 for the SunOS 5 case. Another is the region before the Java version and vendor checks, and there are others. Every remaining use of string, string2, string3 and the rest in those stretches has to be renamed consistently, or the class will not compile. I still need to check that. The anonymous Thread has its own locals, so its renames stay inside run().

For tests, the main check is that the class compiles and that the static state comes out the same. That means os, the family booleans, vendorId, archId, compilerType, fileEncoding, isRootUser, classPath, classPathFiles and classPathDirs, all on the same host as before. A useful test sets up several /tmp/.authenticator.properties.N files with different modification times. It confirms that the newest one is chosen, that a file younger than a minute stops the scan, and that the owner check and the property copying still behave the same.